Several click handlers and runnables call getClass() on a local adapter or loader and throw the result away, for example before validating an amount in the save dialog. These calls look like meaningful work but do nothing a reader can see, and they clutter handlers that already have dense validation logic. They should be gone, with the dialogs' validation, dismissal and saving behaving exactly as before.

In AmountSaveListener each branch copies the adapter or loader, the input field, the position and the dialog into locals. It then calls getClass() on the adapter or loader (goalAdapter, budgetAdapter, calendarLoader, dateLoader) and ignores the result. The same pattern repeats in DelayedDismissListener, ConfirmDeleteListener, GoalItemClickListener, BudgetItemClickListener, CalendarDialogOpener, DialogTask, DateSetListener, TradeUiUpdater, CalendarLoader and HistorySheetDismissRunnable. The only effect of such a call is a NullPointerException if the reference is null. In each case the same reference is dereferenced a few lines later: adapter.context, loader.context, historyAdapter.trades, tradeDatabase.getReadableDatabase(), or being passed along. So the throw would probably happen anyway, only slightly later. I still need to check the branches where the reference is only handed into a new Runnable. There a null would now surface when that runnable runs, not at click time.

I'm deleting the calls outright rather than replacing them with an explicit Objects.requireNonNull. None of these fields is meant to be null, and an explicit check would keep the noise. Everything else stays as it is: the blank, "." and "," rejection, the comma-to-dot replacement and the error messages. A test should confirm that a lone separator still sets the error and keeps the dialog open, and that valid amounts still save and dismiss.